Several screens, including My Profile, build their network request queue by hand with no cache and a manual start. The setup is repeated boilerplate that is easy to get wrong. These screens should use Volley's standard queue setup instead, with requests and error handling unchanged.

Right now MyProfileActivity builds its queue directly. It creates a RequestQueue from a NoCache, a BasicNetwork and a HurlStack, calls start(), then adds the my_profile POST. ChooseLanguageActivity, AppUpdateActivity and FirstActivity repeat the same few lines. If anyone forgets start(), requests just sit in the queue. Volley.newRequestQueue(this) already builds a started queue with the library's default stack, so I'll switch all four screens to it. That removes the BasicNetwork, HurlStack and NoCache imports. MyProfileActivity keeps its queue field, so the RequestQueue import stays needed there. The other screens no longer declare a local queue, and their now-unused RequestQueue import still needs a look.

One behavioural difference: the default queue probably uses a disk cache instead of NoCache. The GET calls for language and version could then be answered from cache, depending on the server's response headers. That needs checking. The request bodies, URLs and success and error callbacks such as failed and progressDialog.dismiss() stay as they are. A test should confirm each screen still sends its request and reaches the right callback on both success and error.